The compact ticket list doesn't compile. CompactTicketListAdapter reads the row's root view from TicketItemBinding2, and that binding has no field under the name it uses. The binding needs to expose its root layout that way so the adapter builds and can work on whole rows.

TicketItemBinding2 already receives a rootView RelativeLayout in its constructor. Its public fields are ivContext, relativeLayout, tvStatus, tvTicketId, tvTicketType and probably a few others. None of them gives the adapter the root under the name `root`. CompactTicketListAdapter reads that name, probably to set a tag or click handler on the whole row, so the compile fails. I could rename the adapter's accesses to use relativeLayout instead. That would be wrong, though, because relativeLayout is a separate child view passed in its own parameter, not the root. So I'll add a @NonNull final `root` field and assign rootView to it in the constructor. Nothing existing gets renamed. Anything that already reads relativeLayout or another field keeps working.

This follows what is happening in TicketItemBinding, which gains ivContext as an alias for contextIcon for TicketListAdapter. StatusReportAdapter is being fixed to use the binding's real names rather than guessed ones. Other callers of TicketItemBinding2 still need a look. A test should check that binding.root is the same instance as the root view passed in, not relativeLayout.